On the word training list screen, once the brainstorm header row (list_item0_layout) has been hidden because the first training isn't brainstorm, it never reappears. If the list is later rebuilt with brainstorm first, for example after choosing a different glossary in the spinner, the header stays hidden. It should show whenever brainstorm is first.

Right now, at the end of this update path, the code hides list_item0_layout inside vContainerTrainings when mTrainingList.get(0) isn't BRAINSTORM. Nothing on the other branch sets it back. The old comment even says initBrainStorm leaves the header untouched, so that's probably not where it gets restored, though I still need to check. The visibility is therefore sticky. The view is reused across refreshes, so one non-brainstorm list keeps the header gone through every later brainstorm list.

The fix is to make the visibility an explicit two-way decision from the same condition: GONE when the first item isn't brainstorm, VISIBLE when it is. The alternative is to reset visibility inside initBrainStorm. That would spread the decision across two places, and it would depend on initBrainStorm running on every refresh, which I haven't confirmed. The fix also assumes mTrainingList isn't empty, the same as the current get(0) call. A test should switch between a list that starts with brainstorm and one that doesn't, and check that the header flips GONE then VISIBLE.